The JSON serialization code in our bean classes calls the shared helpers under several different names. Adapter lookup goes through `adapt` in some classes and `getAdapter` in others. Reading a field index goes through `readFieldId` or `readId`, and writing a field name through `writeFieldName` or `write`. Every class should call these helpers under one agreed name each, `adapterFor` and `readNameIndex`, so the beans build against the same helper API and read consistently. The JSON that is written and read must not change.

Each bean here has a `toJson` that writes field names through a `FieldNameWriter` using numeric indices, such as 528 for PRODUCTS. For object-typed fields it gets a Gson adapter from `AdapterHelper`, which this class reaches through `AdapterHelper.adapt` with the list type tokens. Its `fromJson` loops over the object, gets an int from `fieldIdReader.readFieldId(in)`, and switches on it. Other beans spell the same operations `getAdapter`, `readId` and `write`. The cause is naming drift, not different behaviour: the arguments and the way the results are used are the same everywhere.

I'm settling on `adapterFor` and `readNameIndex` rather than keeping one of the older spellings. `readNameIndex` says what the int really is, an index into the shared name table that `writeFieldName` also uses. `adapterFor` reads naturally at the call site. For this class that means renaming the four list-adapter calls and the read call. Arguments, numeric indices and control flow stay as they are, including the `this != FIELD` guards, which look odd but belong in a separate look. The helper classes themselves, and every other bean, probably need the same rename. Any caller still on the old names will stop compiling, so I need to search the whole project for `adapt(`, `getAdapter`, `readFieldId` and `readId`.

A test should round-trip a populated bean of this class through `toJson` and `fromJson` and check that each list field comes back equal. It should also compare the written JSON with output captured before the rename, so the names and their order are shown to be unchanged.